In the ABV onboarding, each hosted page decides for itself where its forward button leads. The intro's continue jumps to the first step through its own click listener, and each step works out the next one alone. Paging should follow one step order and one route, so every forward press goes the same way and any registered back callbacks still run. The intro's other button must still take the user back.

Today the intro's `continueButton` uses `OnboardingClickListener(this, 0)` to open the steps, and its `buyButton` sends a back press through the activity's `onBackPressedDispatcher`. Because the hosted graph is not the primary navigation fragment, that back press closes the host. The step fragment has its own branch on `getNextStep`. The host, which runs `applyStepOrder`, is where the order is known. So it should turn a back press on a hosted page into "go on", and every forward button should just send that back press. Then the intro's continue becomes a dispatcher back press, and `OnboardingClickListener` goes away here.

That flips the meaning of the intro's `buyButton`. A back press there would now move forward, so it has to call `findNavController().navigateUp()` inside the hosted graph instead. I still need to check what `navigateUp` does on the graph's start destination and whether it really leaves the intro. The step fragment gets the same simplification. The test should click the intro's continue, then page through the three steps with the forward buttons, checking that the host's order is followed and that it closes after the last one.